The preferences screen under Settings, where a guest manages push notification settings, gets no dependencies from the app's fragment-level dependency graph, so its user manager and notification settings are never provided. The screen should be injected like the main settings fragment: it needs the shared user manager and a notification settings object backed by the app's stored preferences. Then toggles read and save real state and the screen stops failing on missing collaborators.

The fragment-scoped component nested in AppComponent implements a long list of per-fragment injector interfaces and ends with SettingsFragmentComponent. Its inject method for SettingsFragment goes through SettingsFragmentMembersInjector and supplies a GetCustomerAccountPropertiesCall and selrinexIntent. Nothing in this component accepts a PreferencesSettingsFragment. So when that fragment asks for injection, probably nothing is resolved and its fields stay null until first use.

I'll make the component also implement SettingsFragmentAltComponent and add an inject override for PreferencesSettingsFragment. I won't widen the existing SettingsFragment method or reuse SettingsFragmentComponent, because that graph builds an account-properties call and an intent this screen doesn't need. A separate interface and its own SettingsFragmentAltMembersInjector keep the two screens apart. The user manager comes from component.userManager. The notification settings are a new PushNotificationSettings wrapping component.appPrefManager. A fresh instance per injection should be fine because the state probably lives in the shared preferences, not in the object. That is worth confirming. The setter is called injectInboxManager but receives PushNotificationSettings, which is unclear. I need to check the fragment's field type so the name and type agree.

Other pieces have to exist for this to compile: the SettingsFragmentAltComponent interface declaring inject(PreferencesSettingsFragment), the SettingsFragmentAltMembersInjector with both setters, and the fragment calling inject on attach. A test should inject a PreferencesSettingsFragment and check two things. The user manager must be the component's instance. The notification settings must read and write through the app preference manager.